In the release-order tests, several cases type out the same step-three sequence by hand. They enter the customer name, phone and street, then pick a visit time of tomorrow morning through the time picker. When the picker's labels or flow change, each copy has to be found and edited on its own, and the copies can quietly drift apart. I want the shared step-three input written once in the test class, so each test states only what is particular to it. Every test should keep covering the same behaviour it covers today.

In ReleasePostTest, two tests fill step three with the same seven actions. They type "刘先生", "13912345678" and "科技园8栋301" into the customer name, phone and street fields. They then tap "请选择上门时间", pick the first element whose text contains "明天", choose "上午 08:00-12:00" and confirm with "确定". One of these tests first checks that the address starts from step one's city. The other first picks the "顺达物流" pickup address. A third test edits an existing order. It types a different street, "科技园南区18栋1203", and repeats only the four time-picker taps. The duplication is literal, so one change to the picker's wording means three edits.

I plan two private helpers. chooseVisitTime holds the four picker taps. fillCustomerAndVisit types the three customer fields and then calls chooseVisitTime. One combined helper would not fit the edit test, because that test enters its own street and does not retype the customer. A helper with optional parameters would hide which values each test relies on. Splitting at the picker boundary matches what the tests actually share. I keep the fixed values inside fillCustomerAndVisit because both callers use exactly those strings. The asserts after step three probably check the posted order against them, so a change of value there would break those checks.

The call sites keep their order. The city assertion and the logistics-address assertion still run before filling. Insurance, remarks and submission still follow. The edit test still types its own street before choosing the time. Helpers should run the same taps in the same order, with the same first-match on "明天", so no test's meaning changes. I will check that nothing else in the file or its siblings repeats this sequence. After the refactor, all three tests should still pass with identical assertions, confirming a behaviour-neutral change.